The field on an inventory slot that holds how many of an item the player carries is named `typeId`. The name suggests a type identifier, not a quantity. That misleads anyone reading code that stacks, spends, saves or shows items, like the stat-stone upgrade path. The field should be named for what it holds, with no change in behaviour or save format.

In the stat-stone handler, `GameData.getEffect(mainMenu.getIndex() + 7)` returns a slot, and the code treats its `typeId` as a quantity in every place. It adds that value to `GameData.statUpgrades`, passes it to `applyBonus`, puts it into the message text and the `formatBonus` calls, then sets it to zero before removing the slot from `itemBags[0]`. Other code uses it the same way. `createEffect` starts it at 1, stacking increments it, potion use decrements it, and the list menu renders it as "name x n". So the field really is a count, and the name `typeId` hides that. I rename the field on `ItemSlot` to `count`. I chose a rename over adding a getter or a second field because a plain rename keeps every read and write exactly as it is.

Since `typeId` is a public field, every user has to change with it. That covers this handler, GameData's `createEffect` and stacking code, Unit's potion and stone-spending checks, GameScreen's default setup, ItemListMenu, and SaveManager's read and write. The tests reach the field by its string name through reflection, so they would fail only at runtime. I must update StageTest, SaveSlotTest and NewGameTest too. SaveManager still writes `itemId` and then the count as shorts, in the same order, so existing saves keep loading. The tests should confirm that stacking, spending stones and potions, and a save round-trip give the same counts as before.